In PreferenceServiceImpl, getProfile stores each profile check (dev, test, prod) in a one-use boolean before testing it. This adds noise without helping readability. It should test the active profiles directly, in the same order and with the same results. This is part of a wider tidy-up of single-use locals across the services.

Today getProfile checks the active profiles for "dev", "test" and "prod", in that order. For each one it builds a list from environment.getActiveProfiles(), stores the contains result in a boolean (isDevZone, isTestZone, isProdZone), and tests that boolean on the next line. Each boolean is used only once, so the names add nothing the string literal doesn't already say. I'll put the contains call straight into each if.

I considered building the list once, or checking the profiles with a loop or a stream. I'm keeping the change small: each call still reads getActiveProfiles() fresh, the order stays the same, and the first match still wins. The fall-through after "prod" is untouched. A test should pin down the priority. With both "dev" and "prod" active, the method returns "dev". With only "test" active, it returns "test". With none of the three, the existing fallback holds.